The pay tests wait for the SDK's pay page by checking the engine's top activity, and the login test checks the login window the same way. That check should reflect the page actually in front, so the tests reliably detect when the SDK page has opened.

Right now this test calls charge for 2 items at 600 each and waits until engine.top() is an SdkWebActivity. It then drives "page pay" and asserts that the ganga order amount is 1200. The sibling pay test compares the top activity's simple class name as a string, and the login test also relies on top(). I am moving every channel's tests to one driver accessor for the page currently in front, probably one that tracks the visible activity more directly than top() does. I am using it here with instanceof, the same form the sibling test will use, instead of keeping two styles.

One edge case: instanceof also accepts subclasses. If SdkWebActivityTranslucent turns out to extend SdkWebActivity, the wait could match the login overlay, and that still needs a look. The flow after the wait and the 1200 amount check stay the same. The test should pin that the wait only ends once the SDK web page is actually in front.